Several static fields on Actor have names that say nothing about what they hold. The two "cooldown" fields and "livesLeft" have nothing to do with cooldowns or lives. One is a percentage time scale applied to frame time, velocities and cinematic timing. Another is a per-frame count of live vehicle, building and siege targets, and it gates prompts and triggers. The third counts other marked targets. Because the names mislead, the gating and slow-motion logic is hard to follow. Please rename these fields and their accessors so the names match what they actually hold. Game behaviour must not change.

Actor has a static cooldown3 that every movement path reads as a percentage. advance() scales dt by it. updateScrolling() scales stats[11] by it. applyVelocity() scales velX, velY and accel by it, and the position update adds a partial step of velocity times cooldown3 / 100. scaledDuration() multiplies durations by it. A value of 100, or anything 0 and below, leaves these paths untouched. It is reset to 100 in the level reset. Cinematic sets it through initCooldown and resetCooldown, and reads it back through getCooldown to scale nTimeDelta. Nothing about this is a cooldown. It is a global time scale, and that is the name I want on it: timeScale, with setTimeScale, resetTimeScale and getTimeScale.

cooldown2 is zeroed at the start of updateActors. It is then incremented for each extra-flag-2048 target that is a vehicle, building or siege unit. Readers treat it as "are any such targets left": the type 28 trigger, the subtype 9 prompt, and the state 2 approach all check cooldown2 <= 0, and the get-up delay is skipped when it equals 1. So it is a count of vehicle-type targets, and vehicleTargetCount says that. livesLeft is the else branch of that same split, counting remaining marked targets. I will call it markedTargetCount so the pair reads as two halves of one partition.

I am doing a pure rename rather than adding, say, a separate time-scale holder class or a getter for the counts. The values are already reached directly inside Actor and through a few static accessors, and a rename keeps every read and write in place. That rules out changing behaviour by accident. setTimeScale keeps the side effect of setting debugLevel to -1. I don't fully understand why that side effect is there, but it is not mine to drop in a naming change.

The comments need the same treatment. Several of them explain the scaling and gating by field name, including the rounding examples, the compounding note in applyVelocity, and the "static, so one value gates every actor" remark. They should name the new fields so the explanations still make sense. In Cinematic, the update-loop comment and the calls in the script command switch (case 0 sets, case 1 resets) move to the new accessor names. I still need to search the rest of the project for any other reference to initCooldown, getCooldown, resetCooldown, cooldown2 or livesLeft. cooldown2 and livesLeft are public, so a caller elsewhere (a HUD showing lives, for example) would break at compile time until it is updated. That is the useful side of a rename: the compiler finds every missed spot.

The edge cases are all inherited, and I am leaving them exactly as they are. A scale of 0 or below means full speed, not a freeze. The scaling in applyVelocity compounds across calls. Integer division truncates toward zero. vehicleTargetCount is rebuilt every updateActors pass, so readers between passes see the previous frame's count.

For tests, I want the behaviour pinned before and after the rename. setTimeScale(50) should halve dt in advance() and the cinematic delta (40 becomes 20). resetTimeScale should restore 100. getTimeScale should return what was set. After updateActors with one marked vehicle and one marked infantry unit, vehicleTargetCount and markedTargetCount should each be 1, and the prompt gate should stay closed until the vehicle is gone.